The route planning dialog has a sticky EventBus subscriber method, but the activity never registers with the bus. Posted events, including sticky ones sent before the dialog opens, are therefore never delivered. The dialog should receive them while it is alive and stop receiving them once it is destroyed.

RoutePlanningDialog declares a method annotated with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), and the file already imports Subscribe and ThreadMode. Nothing ever calls EventBus.getDefault().register(this), so that method is dead: neither sticky nor live events reach it. onDestroy only calls super.onDestroy() and leaves a blank line where cleanup would go. I register in the creation path right after initMapNav(), before the try block that reads driverMode. That way a sticky event already on the bus is redelivered on the main thread as soon as the map navigation is set up.

I pair it with unregister in onDestroy so the bus does not keep holding a destroyed activity. Registering in onStart/onStop is another option, but a dialog-style activity that should keep reacting while in the background fits create/destroy better. One thing still needs a look: registration happens before the try block, so if anything earlier in the creation path throws, register is skipped, and calling unregister would then only log a warning. A test should post a sticky event before launch, check that the handler runs, then destroy the activity and check it is no longer registered.